The formula type behind gold amounts, skill scaling, Midas gold, time windows and the quest parser has a single-letter name with unclear methods. Callers even refer to it through different package paths. Nobody reading the stats code can tell what it holds or does. I want one clearly named formula type with readable method names used everywhere, and parsing and evaluation must behave exactly as they do now.

In the expedition node stats, `goldAmounts` is an array of `g`. `onSizes` sizes it to `maxObjectId`, and `applyValue` builds a new `g` from the cell text for the GOLD field. Nothing about that is wrong except the name. The same formula object is called `org.c.a.g` in MidasStats, TimeWindow and the skill stats, and `org.obrotia.jfep.e` in SkillTextHelper. Calls such as `a("B", …)`, `a()` and `c()` say nothing about their purpose. I could add a thin wrapper or subclass with good names, but then two names would exist side by side and the synchronized blocks in MidasStats and the skill text helpers would have to lock whichever object really owns the state. Renaming the one type and its methods everywhere is simpler.

In this file I only change the import, the field type, the allocation and the constructor call. The NUM_ITEMS fallback to 1 and the environments array stay as they are. The rename has to reach every file that uses the type, including the quest parser's `addObject` overrides in ListContext and MapContext. The old package paths probably all point at the same class, but I need to check that before merging them. A test should parse a GOLD cell and check that the stored expression evaluates to the same value it does today.